When the bank-connection sheet finishes, the collect-bank-account screen never learns the result. It launches the sheet for a result, but the collection is never ended with the account the user connected. The returned account should finish the collection, so callers get their bank-account result.

Today CollectBankAccountActivity builds its launcher with n8.o_2(this) in onCreate, and that launcher starts FinancialConnectionsSheetLiteActivity with startActivityForResult. Nothing in the activity reads the sheet's reply, so the only way the collection can end with an account is if something emits O9.d_2 into collector case 6 directly. That is how the test drives it now, and it is not a real flow. I'll override onActivityResult and have the launcher parse the result. Keeping the parsing in o_2 means the request code and the contract's extra_result key live beside the launch code. The launcher should match the key by suffix, check the request code, and return null when the extras are missing or the key is absent. I'll then feed O9.d_2 of the parsed account through collect with flowOf, so it takes the same case-6 path that ends the collection.

The test should launch the lite sheet from the intent that was actually opened. It should have the sheet emit its completion, deliver that result back to the account activity, and idle the looper. Then it should assert that the contract's extra_result holds N9.f_2 of the account.